When a Weibo share fails with an IO error whose message is not JSON (or is null), the user sees no feedback at all, and a null message can even make the error handler fail. Any such failure should always show the generic "send failed" toast.

Right now `ShareIOErrorTask.run` passes `exception.getMessage()` straight to `Log.w` and then to `new JSONObject(...)`. If the message is null, the log call and the JSON parse are both fed null, which probably ends in an exception outside the `JSONException` catch, so the handler itself can fail. If the message is plain text, the parse throws `JSONException`, the catch only prints the stack trace, and no toast appears. Either way the user gets no sign that the share failed.

I'll turn the message into a string once with `String.valueOf`, so null becomes the text "null", and use that for both logging and parsing. "null" does not parse as a JSON object, so it lands in the catch. In the catch I'll show `msg` as a long toast. `msg` already holds the generic `weibosdk_send_failed` text before the try, so this is a small, local fix. I'll also update the comment. A test should cover a null message, a non-JSON message, and a JSON message with and without `error_code`, checking the toast text each time.